The home tab crashes in two situations. One is when the stored main config is missing. The other is when the config request fails and the error callback gets no bean. Both should fail gently. A missing config should show the "参数异常，请重开APP" toast and close the screen. A failed request should just hide the pushed-course section.

In MainFm, initView casts the result of HawkUtil.get("MAIN_CONFIG") straight to a non-null MainConfigBean. When nothing is stored, that cast throws before the EmptyUtil.isEmpty check runs. So the toast and ac?.finish() path the comment promises can never happen. Casting to MainConfigBean? lets a null reach the existing check, and the fallback already written there works unchanged. I'm not adding a new guard.

The error listener has the same problem. onError declares a non-null bean. If the caller passes null on a failed request, which is likely when OnErrorListener comes from Java, Kotlin's parameter check throws before push_course_ly is hidden. Declaring the parameter nullable fixes this, and the body never reads bean anyway. I still need to confirm that the assignment to this.bean accepts a nullable value. Tests should pin down both cases: launching with MAIN_CONFIG absent gives the toast and a finished activity, and a failing config call leaves the pushed-course layout gone instead of crashing.